In the button bar of the Vorkalk colours frame, the "kosten" button sits in a seventh column that has no declared width. The panel's initial size also only covers six 120-pixel columns. As a result, the last button can end up clipped or badly laid out. All seven buttons, "Fremdkosten" through "kosten", should each get a proper column, and the bar should open wide enough to show every one of them.

Right now `initComponents` passes six 120-pixel widths to `setColumnPixelWidth`, but it places buttons in columns 0 through 6, which is seven positions. The existing comments even say that `kosten` sits one past the last declared width. The constructor calls `setInitialSize(720,40)`, which only fits six columns. I haven't checked how the parent `MsFrameButtonPanel` handles a column index outside the width array. Probably it gives that button no width or an unpredictable position, and either way `kosten` is not laid out like its siblings.

The fix is to give each button its own declared column. I'll add a seventh 120 to the width array and raise the initial size to 840 by 40, so the width still equals seven times 120 in one 40-pixel row. I'm not going to drop a button or squeeze two into one column. The layout clearly means one button per column, and the `kosten` action has to stay reachable. I'll update all three comments so they match the new counts. A test should check that the width array length equals the highest column index plus one, and that the initial width equals the sum of the column widths.